The ticket list view model has drifted out of step with the code around it. It still uses old names for the ticket screen state fields, for the topic filter state, and for the callbacks of the base view model's safe-work helper. The sibling documents view models are being brought onto the same helper names, so this screen needs to follow. The ticket list should build again against the current models and helper and behave exactly as before: loading, refresh, empty and failure states, service-desk filtering, topic reset and the error events.

Today `TicketsViewModel` builds its initial `TicketScreenState` with `loadState`, sets up `TicketTopicFilterState` with `ticketTopics`, and passes `showTopics = !args.ticketType.isServiceDeskTicket()` into `TicketFiltersState`. `loadTickets` calls `doSafeWork` with `before`, `getResult`, `onSuccess`, `onError`, `onLegalError`, `onNetworkError` and `onServerError`. None of these line up with the names the state classes and the base helper use now. The helper's names differ from call site to call site: the child-info screen passes `action`/`block` and the documents details screen passes `onStart`/`doWork`. So the problem is naming drift, not a logic fault.

The fix I want is to rename at the call sites and leave the logic as it is. The helper's parameters become `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnError`, `doOnLegalError`, `doOnNoConnection` and `doOnServerError`. The state fields become `ticketScreenLoadState` and `topics`. I could add aliases or overloads in the base class to keep the old names alive, but that would keep several vocabularies in use, and the other view models are being moved to the single set anyway. The `TicketScreenLoadState` enum with `LOADING`, `LIST`, `EMPTY` and `FAILURE` has to exist in the `ticket_list.main.model` package so the references resolve.

One rename is more than cosmetic. The flag that was `showTopics` becomes `showUnreadMessageFilter`, and it still gets `!isServiceDeskTicket()`. So for service-desk tickets the unread filter is hidden. `TicketStatusFilterState` carries `isOnlyUnread`, which fits that reading. I still need to check that the filter UI reads this field to decide on the unread toggle and not on the topic block. Otherwise service-desk screens could change what they show.

Everything else must stay as it is:
- A user-initiated load only toggles `isRefreshing`, and an initial load goes through LOADING.
- A user refresh that fails just clears `isRefreshing`; otherwise the screen goes to FAILURE.
- Service-desk results are still filtered by `groupId` against `args.ticketType.groupId`.
- On success, `initialTicketsList` is replaced, topics are the distinct topics of the result, `checkedIds` is reset to empty, and `filterTickets()` runs afterwards. That means active filters can still leave LIST with no rows, as the doc comment says.
- Legal, no-connection and server errors keep emitting the same `TicketsScreenEvents`.

Beyond this file, the ticket list previews have to use `ticketTopicFilterState`, `statusFilterState`, `showUnreadMessageFilter` and `TicketTopic.name`. Any composable still reading the old field names needs updating too. A test should pin down:
- the initial state's flag value for a service-desk type and for a normal type;
- the LOADING → LIST/EMPTY transitions;
- FAILURE versus the refresh-only path on error;
- that a reload resets `checkedIds` and fills `topics` without duplicates.